In the article characteristic field validation, the warning toasts shown when a mandatory field is left empty pass a bare 0 as their duration. That is unclear to readers and couples the code to an undocumented int value. The duration should be stated through the standard Android short-duration constant, with no change in behaviour.

Two validators in ArticleCaracsFieldsManager show the saisie_option_requise message through RCToast.makeText with a literal 0 as the duration. One validator handles single text values and rejects null, empty or whitespace-only text when the carac is mandatory. The other handles multiple choice, where an empty values list fails when the carac is mandatory. A reader has to know that 0 happens to be Android's short duration. I will replace the literal with Toast.LENGTH_SHORT, which equals 0, so the toast still shows for the same time. That requires importing android.widget.Toast.

I prefer the framework constant over a local named constant because RCToast probably mirrors Toast.makeText's signature, so the platform constant is the natural vocabulary. I should check that RCToast's third parameter really is the Android duration int and not some custom code. The validation logic and return values stay exactly as they are. A test could check that a blank mandatory value still returns false and that the toast is requested with LENGTH_SHORT.